The model classes, including the eBay ads result, mark their JSON keys with an annotation named `g9.c_2`, whose meaning is unclear. Gson probably does not honour it, so keys such as "ExactSearchResultItems" likely never reach their fields. Every model should declare its JSON key mapping in a form Gson recognises, so parsing and serialising fill every field.

`EbayAdsResult` has six public fields: two `EbayItem` lists and four strings. Each carries `@c_2` with an upper-camel-case key, such as "ExactMoreOnEBayLinkURL" or "TimeLeftTitle". The field names are lower camel case. Unless Gson understands the annotation, it falls back to the field names and looks for "exactMoreOnEBayLinkURL", so these fields probably come back null. I want Gson's own `@SerializedName` on each field, with the same key strings, and the `g9.c_2` import dropped. A global upper-camel-case naming policy would fix most fields, but it can't cover every mapping. `EbayItem` maps "EBayURL" to `ebayURL`, and `CertDetails` maps "IsRCMRWinner" to `isWinner`. Explicit per-field names are the reliable choice.

The same swap is needed in every model that uses `c_2`: `CertBaseModel`, `EbayItem`, `CertDetails`, the auction classes, and the others. In the classes built from `CertInfoByCertNoQuery`, the calls into the query types also change from the `getX()` form to `x()`. That accessor style still needs checking against the query types. A test should parse JSON with the exact upper-camel keys into `EbayAdsResult` and check that all six fields, including both lists, are filled. It should also serialise the object and check that the same keys come back out.